When a publisher is linked to a phone contact, the imported address has the postcode and the city swapped. A contact in Porto with postcode 4000-001 should fill the city field as "4000-001 Porto", but it comes out reversed. Imported addresses should read correctly.

Where the postal row is read from the contacts cursor, the column indexes use the generic DATA columns. indexPostcode is taken from DATA7 and indexCity from DATA9. In the StructuredPostal contract, DATA7 is CITY and DATA9 is POSTCODE, so each value lands in the other's slot. Whatever later builds the place text therefore puts the city first and the postcode after it. The fix is to swap which column each index reads. I could move to the named constants CITY and POSTCODE, which would make this kind of mix-up harder. But the neighbouring street indexes (DATA4, DATA5) use the DATAn form, so I keep that style and only correct the numbers. The stray double semicolon is harmless and stays as it is.

I still need to check how the text is put together when only one of the two values is present. The test should link a contact that has both CITY "Porto" and POSTCODE "4000-001". The address is only taken in outside the default profile, so the test should first set prefConfProfile2 to the servant group value. It should then assert that the place_city field reads exactly "4000-001 Porto", alongside the existing first-name and last-name checks.